The members injectors for the sync fragments, including the one for RecoverDataFragment, pass the fragment to DaggerFragment's injector without stating the DaggerFragment type. Base-class injection should be typed against DaggerFragment explicitly and consistently across the sync fragments, so the injector map is always set on the DaggerFragment base.

Today injectMembers hands the RecoverDataFragment instance straight to DaggerFragment_MembersInjector.injectInjectorFactoryMap. It then injects its own fields: viewModelFactory, dispatcherProvider, storagePermission and the rest. That call depends on the compiler accepting the fragment's own type where the base injector expects its parameter type. This is probably fragile if the fragment hierarchy or that method's signature changes. I want the call to name DaggerFragment explicitly with a cast and to import dagger.android.DaggerFragment. I am not changing the injector's parameter types or adding another injection path, so the fix stays local and matches the other sync setup injectors that get the same treatment.

The cast must never fail at runtime. I still need to confirm that RecoverDataFragment, and every other fragment given this cast, really extends DaggerFragment. The order should stay the same: the base map first, then the subclass fields, with each get() called once per injection. A test should inject a RecoverDataFragment and check that its injector map and all its own fields are set.